The chapter flag that records the server's `encode` attribute is named `verified`. That misleads readers into thinking it marks some verification step, when it only says whether the downloaded chapter content is encoded. The flag should be renamed so its meaning is clear wherever it is stored, persisted or passed to unzip.

Right now `DownloadItem.verified` is set from the page's `encode` attribute equalling "1", in both the reading screen's chapter parsing and `BookReader`'s chapter setup. It is then read back and handed to `Util.unzip` as its last argument when the Content-Encoding header contains "zip". The field's own comment already says "encode == \"1\"", so the name `verified` contradicts what it holds. I am renaming it to `encoded` and leaving its type, default and meaning as they are.

Every reference has to move together, or the build breaks. That covers the field declaration, the `writeBoolean`/`readBoolean` pair in `DownloadItem` serialization, the two sites in `BookReader`, and the two sites here in `ReadingScreen`. The serialized layout does not change, because only the name changes and the boolean stays in the same position. Older records that hit EOF still fall back to false. A round-trip serialization test and a check that an `encode` value of "1" yields `encoded == true` would pin the behaviour.